The search composables pass the screen's lifecycle owner around as the unclear type `J_2` from the lifecycle package. That hides what the parameter is and makes the carousel and recent-keyword code hard to read or check against the lifecycle API. Every place that takes or casts this value should instead use the real lifecycle owner type, `LifecycleOwner`, with no change in behaviour.

Right now `OptionImageContentLambda` takes a `J_2` as its fifth constructor argument. In mode 0 it casts the stored `fourth` field back to `J_2` and passes it as the lifecycle owner to `SearchResultComposables.CarouselScrollView`. The local is already named `lifecycleOwner`, so the intent is plain, but the type name says nothing. I will switch the import to `androidx.lifecycle.LifecycleOwner` and use it in both the constructor signature and the cast. The field stays untyped, and only the mode-0 path changes. I only rename the type. No runtime logic changes, and the `updateChangedFlags(number | 1)` handling stays as it is.

This cannot land in this file alone. `CarouselScrollView`, `SyncedScrollPaddedRow`, `RecentKeywordList` and `RecentKeywordSection` all need `LifecycleOwner` in their signatures. So do the other holders, `SearchListContentLambda`, `RecentKeywordContent` and `RecentKeywordContentLayout`. Otherwise the calls and casts won't compile. I still need to check that every caller that builds these lambdas now passes a `LifecycleOwner`. A compile of the module is the main check. A small test could build `OptionImageContentLambda` in mode 0 and confirm the owner reaches `CarouselScrollView` unchanged.